The selection callback still reaches into separate helpers, a level-selected method on a view holder and a prize-selected method on the prize list view, to react to swipes. That ties the callback to code we want to stop depending on. Level and prize selection should be handled by the callback itself, against the levels binding. Users must still see the counter show the selected position, counted from one.

Today, branch 2 of `SelectionCallback` casts the target to `app.obrorix.ui.LevelsViewHolder` and calls `onLevelSelected(position)`. The fallback branch casts to `EcomLoyaltyUnsubscribedPrizeListView` and calls `onPrizeSelected(position)`. Other branches, such as the quest counter one, already do their work inline. Related code elsewhere is moving the same way, with mapper and view model helpers being inlined. So I'll cast branch 2 to `LevelsBinding` instead and update its `headerView` directly. I'll drop the old import rather than keep a thin wrapper method around.

For levels, I copy `headerView.uiModel` and give it a new `actionUiModel` that is the existing `CounterUiModel` with `currentLevel` set to `position + 1`. Two edge cases need care. With no model, the safe call leaves the header null. An action that isn't a `CounterUiModel` becomes null after the copy, and I'll note that in a comment. For prizes, I call `updateCounter(position + 1)`, since the counter is one-based.

Tests should check three things. Position 0 shows level 1 and counter 1. A null header model stays null. A header whose action isn't a counter ends up with a null action.